Two things in the book model misbehave. Cover-image paths are built from the raw book-path field instead of going through the normal accessor. Reading statistics loaded from the database come back wrong because column 15 holds text rather than a number. Both should load and resolve correctly.

In the cover-path method, inside the lock and after `init()`, the code splits `mBookPath` on every dot, keeps the part before the first one, and appends ".jpg". Everywhere else the path is probably read through `getBookPath()`. That accessor may normalize or lazily supply the value, so reading the field directly can give a different or null path. I switch to `getBookPath()` here. It presumably takes the same lock, which is re-entrant, but I still need to check that it doesn't call back into this method. One edge case stays: a path with a dot in a directory name still gets truncated early.

In the cursor-loading code, `ReadingStatistics` is built from `DbUtils.getLong(cursor, 15)`. Column 15 holds serialized statistics text, so I read it with `getString`. This needs a `ReadingStatistics` constructor that takes a String. I also need to check how the statistics are written back, so the stored format matches. A test should round-trip a book through the database and assert that the statistics survive intact, and also cover a null column 15.